When a download completes and no handler is attached, the download thread does not leave its loop after marking the product finished. Completion is also reported from two places. A finished download should always end the loop and be reported exactly once, from one place.

When the transfer completes, the loop in DownloadThread2 sets percent to 100 and status to 4 and logs "download finish". It then sends a what=4 message, but only if product.handler is non-null, and the break sits inside that same check. With a null handler, the loop carries on past completion. The finally block repeats the finish test, and its status != 4 guard exists only to stop a second report. That guard also skips the "http error" log when currentBytes overshoots totalBytes, so an oversized download that finished in the loop is never flagged.

I'll make the finish branch just break, with no condition, and let the finally block do the reporting. I'll drop the status != 4 clause there, since the loop no longer reports the finish. I'm keeping the finally block as the single place, not the loop, because it also covers exits that don't go through the finish branch. Tests should check three things: a null handler still ends the thread, exactly one what=4 arrives when a handler is set, and an overshoot logs the error.